The main screen doesn't really connect to the background audio service. Today it just flips a "started" flag on the screen state while the screen is visible. Nothing binds to MainService. We want the screen to keep MainService bound while it is started, as the real app does. The Robolectric harness that drives the app from standard input also has to keep working once the activity binds.

Right now the main screen's DisposableEffect on the lifecycle owner adds a plain observer. That observer sets model.state.started to true on ON_START and back to false on ON_STOP, so no service is involved. I'm replacing it with a lifecycle observer that binds MainService while the owner is started and unbinds when it stops, and it will need the context to do that. The real wiring lives in other files, and the new dispatcher's behaviour on stop still needs checking there.

Once the activity calls bindService, the harness in StartApp has a problem. Under Robolectric a bind to MainService gets no binder unless the shadow application knows which one to hand back. So in run(), before the activity is built, I create the service with Robolectric.buildService(...).create(). I then register its onBind(null) result against the ComponentName for MainService with setComponentNameAndServiceForBindService. Doing it before setup() matters, because the bind happens during the start that setup() drives. I use the service's own binder rather than a stub, so the session exercises real service behaviour. A test should pin down that after setup the activity is actually connected: the service answers and the screen reflects that, instead of hanging without a binder.